The command classes carry a lot of throwaway locals: temporaries that are assigned once and used on the very next line. In Command_Read, ToJsonString keeps a jsonStr holder, ToString stores each nested config string before appending it, and FromString routes every parsed value through a shared Object objVal before casting it into the field. This makes the parsing and formatting paths longer and harder to scan than they need to be. The wanted outcome is the same behaviour for every input, written without these intermediates, and applied the same way across the sibling command classes.

Right now Command_Read does most of its work through pass-through variables. ToJsonString declares jsonStr as null at the top, then near the end assigns jsonObj.toString() to it and returns it. ToString reads ReportConfig.ToString() and AccessConfig.ToString() into reportConfigStr_ and accessConfigStr_ and appends them. FromString declares Object objVal and reuses it for each parameter. For Password, Offset, Length and CriteriaIndex it holds the result of ZIOTCUtil.ParseValueTypeFromString before a cast. For Bank it holds ENUM_MEMORY_BANK.getEnum(str_), which is then cast back to ENUM_MEMORY_BANK. Nothing is actually broken here. The code is just noisier than it needs to be, and the redundant enum cast hints that the author was not sure of the types.

The fix is to inline each temporary where it is used. The result of ParseValueTypeFromString gets the primitive cast applied directly: (long) for Password with the "Hex" source, and (short) for Offset, Length and CriteriaIndex. getEnum is assigned straight to Bank, since it already returns the enum type. The nested ToString results go straight into retString.append, and ToJsonString returns jsonObj.toString() directly.

I could instead keep objVal but declare it narrower, or add a typed parse helper. Either one would change the utility's contract across many callers. Plain inlining keeps each call exactly as it is. Casting an Object to a primitive is a cast to the wrapper type followed by unboxing, whether it goes through a variable or not. So a ClassCastException or NullPointerException still comes from the same place under the same conditions. The Bank change is also safe: if getEnum returns null for unknown text, null is still stored, just as the old cast passed it through. Evaluation order does not change either. Each field is still assigned before its _paramPresentDict entry is set, and the isNullOrBlank guards stay as they are.

The same cleanup belongs in the siblings. Command_SetAttr and Command_SetAntennaConfiguration also reassign inputString before copying it into commandStr_. Command_SetQueryParams, Command_SetPowerState and Command_SetKeyMap pre-declare nodeValue and nodeValueFound with dummy values. Command_SetAccessCriteria computes strNodes and commandStr_ that FromString never reads; I still need to confirm nothing later in that method uses them before I drop them. In SetQueryParams the later blocks reassign nodeValue, so it should be declared at its first real assignment, not made final.

Tests should pin round-trips through FromString and ToString for Command_Read. A hex password should come back as the same uppercase hex, and bank, offset, length and criteria index should survive a round trip. Nested report and access configs should append in the same order, and ToJsonString output should be unchanged. Absent or blank parameters should leave both the field and its presence flag untouched.